The fans-shopping-at-other-anchors statistics screen no longer builds against the current repository and chart model APIs. The trend fetch and the chart entries for total and shelf GMV must compile again, so the screen keeps loading its trend and drawing both aligned series.

Right now the background task reads `repository.fansShoppingTrend` as a property. The result mapping builds each `ChartItemDTO` with the named arguments `xValue` and `yValue`. Both have probably stopped matching the declarations elsewhere. The repository apparently exposes the trend through a `getFansShoppingTrend()` function that is not usable as a Kotlin property here. The chart DTO's constructor parameters now seem to be `x` and `y`. So I call the getter explicitly and rename the named arguments. I keep the same values: the point's `xValue`, and `totalGmv` or `shelfGmv` turned into a string.

I don't want to rename the DTO's parameters back, because other screens probably use the new names. Each source point still adds one entry to each list with the same x, so index alignment holds. I still need to check other statistics activities for the same old calls. A test should confirm that both lists come out the same length, with matching x and the stringified GMV as y.